The dependency lookup class that hands out repositories and services by numeric index does not build. It imports KoinComponent from a package that does not exist, and it reaches into the container through a chain of unclear single-letter members instead of the library's documented API. Every screen and helper that gets its dependencies through this resolver is blocked. I want it to compile against the real Koin library and return exactly the same type for every index, including the out-of-range fallback, so no caller sees a change in behaviour.

ServiceResolver is a small Function0 whose invoke switches on this.index. Each branch asks the KoinComponent's Koin instance for one type: StaffListingRepository, FilterRepository, TenantRepository, Moshi, StateStore, AuthPreferences and so on, across cases 0 to 28. The default branch returns a StateStore, the same type as index 23. Every branch makes the same call, koinComponent.getKoin().a.d.a(null, kclass, null), and the file imports KoinComponent from a package named "or". I can't map that package or those members onto anything in the Koin library, so the file fails to compile, and anything that gets its dependencies through this resolver fails with it.

The type each index returns is the contract here. The comment in the switch says that changing what an index returns changes it for every holder of that index. So the only work is to swap how each lookup reaches the container, not what it asks for. Each branch needs to resolve the same KClass as before, in the same order, and the default needs to stay on StateStore.

I'll use the public route, getKoin().getScopeRegistry().getRootScope().get(kclass, qualifier, parameters), with a null qualifier and null parameters. The old chain probably walked from the Koin object into its scope registry and then to the root scope, and the old call passed the class in the middle with nulls on either side. That fits a root-scope get with no qualifier and no parameters. I'll import KoinComponent from org.koin.core.component. I could instead route everything through the get or inject extension helpers on KoinComponent, but those are reified inline Kotlin functions and awkward to call from a Java switch. Calling the root scope's get with an explicit KClass keeps each branch one line, keeps Reflection.getOrCreateKotlinClass as it is, and matches how the rest of the class is written. Another option is to collapse the switch into a table from index to class, which would cut the duplicated cases (StaffListingRepository alone appears many times). I'll leave that alone, because the index-to-type mapping is what callers depend on and reshaping it risks shifting an index.

Some edge cases need care. Both nulls stay null, so argument order only matters for the class, which must go first in the new signature. The root scope is probably what the old chain resolved against, but I should confirm that none of these types are declared in a narrower scope. If one is, the root scope would throw where the old path might have found it. I also need to check that the Moshi instance returned for indices 24 and 25 is the same singleton the app already uses. The top-level apiClient in the app utilities is built through a similar lazy holder and now feeds getJsonAdapter through Moshi's adapter method.

Other files are being moved onto real library APIs at the same time: Moshi's Builder and Types, kotlin.Lazy, StringsKt.split, FileProvider.getUriForFile. This file is one piece of that work. I should also check any other Java callers that still reach into the Koin object through single-letter members.

A test should start Koin with a module that binds each of these types and assert, for every index from 0 through 28, that ServiceResolver returns an instance of the expected class. It should also check that an index outside that range returns a StateStore, and that a singleton binding such as Moshi comes back as the same instance for both indices that request it.